CORREL is listed under the Advanced group in the function catalogue, while related functions such as COUNTIF and COUNTBLANK are being moved to Statistical. Users browsing by category should find CORREL under Statistical. Its two arguments are cell ranges (array1 and array2), but the function currently declares that it accepts arguments of any kind. It should ask for them as references, so ranges reach it as ranges. CORREL also has to keep compiling against the evaluation interfaces, which now use different argument, workspace, cell and reference types. Its results must not change.

Right now the constructor registers CORREL with FunctionCategory.ADVANCED and sets argMode to ArgKind.ANY, then marks non-range handling done. In afterEvaluate it walks the two arguments. An argument of kind 1 is cast to a single-cell reference type and replaced by that cell's result, and a missing cell or result leaves the kind at -1 so the kind check fails. The resolved operands then go to collectOperands. That method fills the x values from an area reference or an ArrayFormula2 and fills the y values only if x produced no error. Any other operand adds nothing, so the coefficient later fails as divide-by-zero. On success the coefficient is stored in cachedResult as a number expression.

Two things need fixing. The category is wrong for browsing: a correlation coefficient is a statistical measure, and the sibling functions COUNTIF and COUNTBLANK are moving from their old groups to STATISTICAL in the same pass. CORREL should follow them. The argument mode ANY also understates what the function needs. Both arguments are documented as cell ranges, and the collectors only do useful work on range or array operands. So I'll declare ArgKind.REFERENCE, which probably keeps the arguments as references rather than letting them be reduced to values first. COUNTIF and COUNTBLANK get the same switch, which supports this.

I considered overriding argModeFor per index, the way MATCH does, where index 1 gets REFERENCE and the others get a default. CORREL has no argument that wants a plain value, so a single argMode of REFERENCE is simpler and says the same thing. Overriding per index would add a method that makes no distinctions.

The rest of the work is keeping the signatures in step with the shared evaluation types, which change across the project. The argument container becomes NodeArray, the workspace parameter becomes ObjectList, and the cell type is now CellValue. The single-cell reference is now ArrayExpression, the area reference is AreaReference, and the number result is built as NumberResult with the same three constructor arguments. newEvaluator and afterEvaluate carry @Override, so they have to match the base signatures exactly or the build breaks. The private helpers collectOperands, collectRangeValues and collectArrayValues take the workspace too and must follow. In collectArrayValues, the scratch list from newEmptyList becomes an ObjectList, and the cast passed to sizeOrZero becomes NodeArray. The comments that name these types should use the new names. Other functions that use the same types probably need the same treatment, and any call site outside these files still needs a look.

Some edge cases must keep behaving exactly as today. A kind-1 argument still resolves through getCell on the reference, and a null cell or null result still leaves the kind at -1. collectRangeValues still adds one value per cell in linear order, so x and y stay aligned by position. It still stops at the first cell whose error code is not no-error and returns that code. Array operands are still flattened into the scratch list, which is released before returning. An operand that is neither an area reference nor an array still contributes nothing and ends in divide-by-zero. I'm not touching any of that logic, only the types it is expressed in.

A test should check that CORREL now reports the Statistical category and the reference argument mode. It should check that two equal-length ranges give the expected coefficient, and that a single-cell reference argument still resolves to its cell's result. Array constants should still work. An error cell inside the first range should surface that error without collecting y. A non-range operand should still give divide-by-zero.